Favorite flags on the prepositions topic grid, and on the other topic screens, are written to preferences only when the activity finishes. If the app is backgrounded and then killed, or the process dies some other way, recent favorite changes are lost. Favorites should survive these cases too.

Right now PrepositionsActivity keeps favorite flags on BuildPrepositions.topics. They are loaded in onCreate, and saveFavorite runs only from finish(). onBackPressed also routes through finish(). That covers normal exits. It misses the case where the user leaves with Home or switches apps and the system later kills the process, because finish() never runs then. Any toggles made since the last finish() are lost. The reliable point to persist is onPause, since it runs on every path out of the foreground.

I am adding an onPause override that calls super.onPause() and then saveFavorite(). I will keep the call in finish() rather than remove it. On a normal exit this means a second write, which should only repeat the same values, so it costs little. The class and finish() Javadoc should now say that persistence happens in both places. The many sibling topic activities have the same flaw and get the same override. A test should toggle a favorite, pause the activity without finishing it, recreate the activity, and check that the flag is still set.